The recenter button's click handler on the AQI station map casts its view to ImageView and never uses the result. If that button is ever a different kind of view, a tap crashes with ClassCastException. Taps should recenter the map whatever the view type.

In RecenterClickListener.onClick, a tap gets through the 300 ms guard if enough time has passed or the view is Checkable. The handler then records the click time and casts this.view to ImageView into a local that nothing reads. The following code only needs the activity's binding to move the map camera. So the cast does no work, and it would throw if the layout ever used another view type for the button. The fix is to drop the cast, its warning comment, and the ImageView import, which nothing else uses.

The same dead-cast pattern probably shows up in the close, finish and refresh listeners and in SettingActivity's handlers, so I clean those up together. The guard and the camera call stay unchanged. A test should click a plain View wired to this listener and check that the map recenters with no exception. It should also check that a second click within 300 ms on a non-Checkable view is ignored.